The gpVerificationStatus codes 1 (pending), 3 (rejected) and 4 (approved) are written as bare numbers in many places. These include the farmer summary screen, the farmer list, the view holders, the demographics screen and the view model. A reader has to guess what each number means, and the places can drift out of step. The values should be referred to by name so the meaning is obvious and stays consistent everywhere.

FarmersSummaryFragment puts 1, 4 or 3 into the "application_type" extra when the pending, approved or rejected cards are tapped. setData then counts gpVerificationStatus values against those same literals. A comment is the only thing tying the two together. FarmerListFragment compares applicationType with 4, 3 and 1 to pick titles and to set IS_UPDATE. The view holders and FarmerDemographicsFragment test == 4 when picking the village, though in SelectFarmerApplicationViewHolder both branches read the temporary village. FarmerApplicationViewModel writes 4 when approving. Every one of these must agree, and right now nothing enforces that.

I want one shared set of named constants, PENDING, APPROVED and REJECTED, that Kotlin and Java can both read. A Kotlin enum is a poor fit, because the value travels as an int extra and is stored as an int status, and both the `when` branches and the Java `==` checks need plain int constants. The numeric values must stay exactly 1, 4 and 3 so stored rows and sync keep working. Any other status still counts only toward the total. A test should check that the constants equal 1, 4 and 3, and that setData's counts match the status used by each card's extra. Other places that use these literals probably need a look too.